GetUserDataResponse crashes with a NullPointerException when a server response leaves out the user type, the extra preferences map, or the list of app modules. Checking whether the user is a supportee, adding a preference, or checking for a supported module should work with these partial responses, not crash.

At present, isSupportee switches directly on mUserType. A switch on a null enum throws, so a response with no user type crashes any caller. The preference setter already creates mExtra when it is null. It does not cover an mExtra that exists but whose getPreferences() is null, which can probably happen when the JSON has an extra object with no preferences. isSupportModule calls contains on mAppModules with no null check. These fields are probably filled by deserialization, so any of them can be missing.

I am adding a guard inside each method rather than setting defaults in the constructor, because deserialization may skip the constructor or overwrite the fields with null. A missing user type means not a supportee, which matches the switch's false default. Missing modules means no module is supported. For preferences, I create the map lazily so the put succeeds. Tests should build responses with each field null and check that these calls return false or store the value.